The scale protocol dispatch in ScaleProtocol switches on a bare 1001 for the "send settings" command type. Its meaning lives only in a Chinese comment. The other scale classes use named command ids and keys, and this dispatch should use the same named id so the code reads consistently.

ScaleProtocol's handler switches on cmdid, and only the 1001 case does anything: it routes key and object to groupNewProtocolCommond. Other values are dropped. The number 1001 means "app-to-scale settings", but a reader only learns that from the comment. OldScaleProtocol and ScaleManager carry the same magic numbers (1001, 1002, 1003) and are being moved to ScaleMarco.CmdID and ScaleMarco.Key constants at the same time. So I'm replacing the literal here with ScaleMarco.CmdID.UPLOAD_SET_CMDID and importing ScaleMarco.

The constant has to be a compile-time int, or it won't be allowed as a case label. It also has to be the same id ScaleManager now pushes through pushAPPDataToAnalyzer, ScaleMarco.CmdID.UPLOAD_SET_CMDID, or those settings commands would fall through and be dropped silently. I'd add a test that sends each upload-set key through this dispatch and checks that groupNewProtocolCommond is reached. A second, non-matching cmdid should still be ignored.